Granting Black Flash through OmegaPermissionsAPI.grantBlackFlash should let a non-player host, such as a zombie, actually roll Black Flash in RangeAttackProcedure. Today the API test only checks canUseBlackFlash. It never shows that the grant changes combat, so a regression in that path could slip through unnoticed.

The API test already covers the permission side: granting Black Flash to null is a no-op and canUseBlackFlash(null) stays false. Nothing ties a grant to what RangeAttackProcedure does. I want to pin that down on the zombie the test already spawns. I set "cnt6" to 1000 in its persistent data, which should make the roll certain. I run RangeAttackProcedure once before the grant and check that the "BlackFlash" flag stays false. Then I grant and run it again, and the flag must be true.

Using the real procedure rather than only checking canUseBlackFlash shows that the grant takes effect in the combat path. The "before" assertion matters: without it, a sure roll that ignores permissions would pass too. I still need to confirm that cnt6 is really what drives the roll chance, and that the flag doesn't persist between calls in a way that skews the second check.